Protocol event parsing and its neighbours use a mix of in-house helpers and interfaces that do the same job as the Kotlin runtime ones already imported across the project. Equality checks go through `Equality.areEqual` or `Equality.equal`, click handlers are typed as `ClickAction`, and parsed events don't agree on a common type. `parseEvent` returns `ErrorInfoEvent`, while results such as `AudioAck` implement a different interface. Every parsed protocol event should share one result type, and equality and callbacks should use the standard Kotlin runtime forms, so that callers handle events uniformly and the duplicate helpers can go.

`ProtocolCodec.parseEvent` reads the raw frame into a map and switches on its `type`. The `session.ready` branch and the `transcription.completed` branch compare map values against string literals with `Equality.areEqual`. The completed branch maps `execution_mode` to `RefineMode.EarlyRaw` or `RefineMode.BlockingRefine` and bails out through `break parse` on anything else. Unknown or malformed frames become a `RalroLiaState` carrying the type, which may be null. The declared return type is `ErrorInfoEvent`. But `AudioAck` implements `RalroLiaSession`, so the produced events don't share one declared type. I want `parseEvent`, and the local `event` it returns, typed as `ScreenResult`, with `AudioAck` implementing that same interface.

For the comparisons I'm switching to `Intrinsics.areEqual` rather than keeping a second equality helper. Several of these files already import `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is null-tolerant, and that matters here. `completedMap.get("type")` and `execution_mode` can both be absent, and a missing value has to compare unequal to the literal, so it falls through to `break parse` and then to `RalroLiaState`. I still need to confirm that the old helpers had those same null semantics before relying on identical behaviour. The same swap applies to `OfficialUpdateInstallReceiver`, `CandidateGenerator`, `BannerContent`, `LinkButtonLambda` and `ImeCommandHandler`, where `ClickAction`/`Callback` give way to `Function0`/`Function1`. The comment in `ImeCommandHandler` that still names `Equality.areEqual` should be updated too.

Beyond this file, `TranscriptionCompleted` and `RalroLiaState` must be assignable to `ScreenResult`, or the ternary that picks `event` won't compile. Every caller of `parseEvent` that expects `ErrorInfoEvent` needs a look. Tests should pin down a `session.ready` frame with and without a string `session_id`, and `transcription.completed` with each accepted mode and with an unknown or missing mode. They should also confirm that an unknown or null type still yields a `RalroLiaState` holding that type.